The multi-bid picker view no longer builds against the rest of the app. It still relies on helpers, injected services and view-model members that sibling product modules, such as the quantity picker, the price bar and the quick-add sheet, have already moved away from. Bring the picker in line with the current APIs so the product view compiles again. Its visible behaviour must not change: one row per variation, quantity starting at zero, the amount prefilled only when approval is on, and font settings applied only when configured.

Right now the picker collects `viewModel.state`, keeps only `ProductViewState.Ready`, and refetches the product with an rx `await()`. It then clears `variationsLayout` and builds one row per variation. Each row is built with extension-style helpers: `getImagesFor`, `ImageView.loadImage` with a placeholder and a width, `setAmount` on the currency field, and `parseHexColor`. It also uses setter methods on the quantity picker, like `setMaxQuantity`, `setDecrementsToZero` and `setListener`. Approval is checked through `CustomerApprovalService.isEnabled()`, and the shared state comes from an injected `MultiBidContext`. The sibling modules have already dropped these names. They now use `awaitFirstOrNull`, `DensityUtils.filterImagesByPreference`, `BookmarkUtils`, `parseColorOrBlack` and `BooleanFlags`. So this file is the one left behind.

I want to follow the siblings' patterns exactly rather than adding local shims for the old helpers. Shims would keep two ways of doing the same thing alive. The quantity picker already treats `decrementsToZero` as a property, and the price bar already injects `BooleanFlags`. So I switch to property assignment for `maxQuantity`, `decrementsToZero` and `listener`, and read `isEnabled` as a property. The variation fields become `variationName` and `quantity`, and the typeface lookup becomes `getTypefaceByName`. The view model's flow is now `uiState`. The key and focus listeners get clearer handler classes. The old `ShopifyApi` and `Consumer` names said nothing about what those listeners do.

The base-class constructor now takes an extra integer. The quantity picker passes 13 and the price bar passes 12. I need to confirm which value belongs to the multi-bid picker; I believe it is 9. It is probably a module identifier, but I should check how the base class uses it.

There are a few behavioural edges I have to keep:
- **Empty fetch.** If the fetch completes with no product, `awaitFirstOrNull` returns null and the `let` block is skipped. The rows from the previous state stay in place rather than the call throwing.
- **Colour parsing.** `parseColorOrBlack` probably falls back to black on a bad hex string. I should check that against what `parseHexColor` did.
- **Image placeholder.** The new `loadImage` call passes only the image view, the URL and a width of 400. The existing comment promises that a placeholder loads when the URL is null. I need to check whether the helper supplies a default placeholder, or whether `vennConfig.infoConfig.placeholderUrl` has to be passed in some other way.
- **Price conversion.** The `BigDecimal(variation.price.toString())` conversion stays as it is, so 0.1 remains 0.1.
- **Row state.** Every Ready emission still wipes and rebuilds the rows, so typed quantities are lost. That is unchanged here.

Outside this file, the handler classes for key and focus events have to exist with the constructor shape used here. `ItemCache` must be bindable through Hilt in place of `MultiBidContext`. `VariationBidUpdater` must match whatever type the picker's `listener` property expects. The quantity picker's `binding` is being made internal, and other callers of the removed helpers across the project still need a look.

A test should pin down the following:
- A Ready state with N variations produces exactly N rows, and a second Ready state replaces them instead of appending.
- Each quantity picker starts at 0 and allows going down to zero.
- The currency field is prefilled with the variation price only when the flag is enabled, and the amount is built from the price's string form.
- Font name, size and colour are each applied only when present.
- An empty product fetch leaves the layout untouched.